When a value in the URL redirector configuration contains an entity reference, such as a target URL with a query string written as `/vin.jsp?from=feedback&amp;lang=es`, the redirect page comes out with only part of that value. The loader should read each element's full text, entities decoded, so that URLs with several query parameters produce the correct form action.

The SAX handler in `UrlRedFactory.ConfigurationLoader` builds each value in `characters()` from only the chunk it receives, `new String(chars, start, end)`. It then routes that chunk to the setter for `currentTagName`. A SAX parser may deliver one element's text in several `characters()` calls, and it commonly splits at entity references such as `&amp;`. The value kept is therefore whatever the last piece happened to be, not the whole URL. Despite its name, the third parameter is a length, so I have to keep passing it as a length.

I'll keep a per-element `StringBuffer`, append each chunk to it, and route the trimmed accumulated text every time. The last call then sets the complete value. I'll clear the buffer where `currentTagName` is set in the start-element handling, so text never carries over between elements. Moving the routing into an end-element callback would be cleaner, but it means restructuring the whole dispatch, and I want to stay small. The cost is that setters are called repeatedly with growing prefixes. That is harmless for plain setters like `setAppName`, but I still need to check that no routed branch appends or adds to a collection instead of replacing a value. For the test, I'll copy the live config, put an `&amp;` into the `/vin.jsp` target, point `URL_REDIRECTOR_CONFIG` at the copy and reload. Then I'll assert that the feedback page's form action holds the decoded full URL, and restore the property and reload in a finally block.